The video cover click handler in SquarePostInfoItem is wired through classes and methods with unclear single-letter names, so it is hard to read and probably does not build against the project's libraries. Tapping the cover should still reliably notify the video click, ignore rapid repeat taps, stop when the view goes away, and run on the main thread.

Right now the cover ImageView's click chain calls `com.a.a.b.a_2.a(coverImageView)`, then `f(500L, TimeUnit.MILLISECONDS)`, two `a(...)` calls using `com.trello.rxlifecycle2.a.c_2` and `io.a.a.b.a_2`, and finally `d(...)`, which calls `notifyVideoClick`. From the shape and the 500 ms argument, I read this as: a click stream on the view, throttled, bound to the view's lifecycle, observed on the Android main thread, then subscribed. The names are unclear and probably do not resolve. The same kind of naming is being replaced elsewhere, for example the Glide targets in PostImageGridLayout, so I am doing this spot as part of that cleanup.

I will use the named RxBinding, RxJava and RxLifecycle APIs in the same order: `RxView.clicks`, `throttleFirst` with the same 500 ms, `compose` with `RxLifecycleAndroid.bindView(this)`, `observeOn` with `AndroidSchedulers.mainThread()`, and `subscribe`. This keeps the behaviour the same and avoids adding a debounce helper. I am keeping `throttleFirst` rather than `debounce`, so the first tap acts at once and later taps inside the window are dropped. I still need to check that the rxbinding2 and rxlifecycle2 Android artifacts are on the classpath. A test should show that two taps within 500 ms produce one `notifyVideoClick`, and that nothing fires after the view is detached.